The spawn egg registration for the hot dog entity wraps the entity holder's value in a raw EntityType cast. This throws away generic type information and probably produces unchecked warnings. The same raw cast appears elsewhere for this entity and for the sausage block. The casts should go so the code compiles cleanly with proper types and reads plainly.

Right now HOT_DOG_SPAWN_EGG builds its SpawnEggItem by passing (EntityType) SillyHotDogsModEntities.HOT_DOG.get(). This is a cast to the raw type. The holder's get() presumably already returns a typed EntityType for the hot dog, so the cast adds nothing. It degrades the call to a raw, unchecked one and hides any real type mismatch the compiler could otherwise catch. Once the cast is gone, the EntityType import in this file has no other use and should be dropped. I'll probably check that HOT_DOG is declared with a concrete generic type, since the typed call only compiles if it is.

The same pattern shows up in the entity renderer registration, where the raw cast feeds registerEntityRenderer. The comment there says the cast is needed so the types match. I'll drop that cast and that justification together and keep only the note that HotDogRenderer::new runs once per renderer context. In the creative tab code, a (Block) cast sits around SAUSAGE.get() before asItem() in two places, and both casts and their import go too. The (ItemLike) casts on the item holders are a separate question and I'm leaving them alone here. The doc comment about HOT_DOG needing registration before items are created still holds, because get() is still called inside the factory. A test mainly needs the project to build without unchecked warnings on these lines and the spawn egg to spawn a hot dog.